In the message list fragment, several private methods have names that say nothing about what they do. The method that builds the title bar is called `observeSyncTime`. The handlers for the "start group chat" and "scan" menu entries are called `observeSyncStatus` and `observeListChanges`. The camera-permission callback is called `handleLoading`, and the delayed app-bar scroll is called `observeMessageRepo`. Anyone reading `onCreateView` or the menu switch is misled about the behavior. These methods should carry names that describe their real purpose, and the behavior must stay exactly the same.

Reading the fragment, its method names are clearly out of step with their bodies. The method called `observeSyncTime` builds a `TitleOptions`, sets the tab title and hides the up indicator, so it sets up the title bar and observes nothing. `observeMessageRepo` only posts `scrollAppBar` with a 54dp offset after a 50 ms delay. In the popup-menu switch, case 1 ("发起群聊", start group chat) calls `observeSyncStatus`, which builds the invite-limit tip from `MAX_INVITE_COUNT` and starts the member picker with `REQUEST_PICK_MEMBERS`. Case 3 ("扫一扫", scan) calls `observeListChanges`, which requests the CAMERA permission with request code 20. That result goes to `handleLoading`, which starts `startQrScan` when the permission is granted and otherwise shows the permission toast. Nothing in these bodies loads anything, and the only thing any of them observes is the permission result, so the names send a reader the wrong way.

I'll give each method a name that states what it does: `initTitleBar`, `scrollAppBarLater`, `pickMembersForTeam`, `requestCameraPermission` and `onCameraPermissionResult`. I'll update the call in the setup sequence, the two switch cases and the lambda passed to `observe` to match. I'm renaming rather than merging or inlining these helpers because the menu dispatch reads better with one named call per case. Keeping the bodies untouched also keeps the change purely cosmetic.

All five methods are private, so callers outside the fragment aren't an issue. Still, `scrollAppBarLater` is probably called from somewhere else in the class, and I need to search the file for every use of the old names, including any reflection or string references, which seem unlikely. The null-as-denied handling in the permission callback stays as it is. No new test is needed beyond confirming the file compiles and that the title bar, the group-chat picker and the QR-scan permission flow behave as before.